When the hub connection comes up, the connected handling (announcing the connection and asking the hub for online users) needs to run through ChatSignalRTask's connected callback. Today that callback cannot start it, so observers may never learn the chat is connected.

OnConnectedCoroutine is a plain class whose only entry point is a no-argument suspend invoke(). It emits ChatEvent.ConnectionChanged(true) and then calls invokeHub("GetOnlineUsers"). The old HubClientAction wrapper launched it by hand in client.scope. That wrapper is being folded into ChatSignalRTask, which launches its connected work as a suspend block taking a CoroutineScope and builds that block from the client plus a completion, which is always null. OnConnectedCoroutine fits neither shape, so ChatSignalRTask cannot launch it.

I could have ChatSignalRTask wrap it in a lambda. Instead I'll make the class itself a suspend (CoroutineScope) -> Unit, so ChatSignalRTask can build it directly. A secondary constructor will accept the completion and ignore it. The scope overload just forwards to the existing invoke(), so current callers keep working. OnlineUsersFetcher and the stopped-kind job get the same shape. A test should check that launching the connected kind emits ConnectionChanged(true) before the hub call. It should also check that a failing hub call reaches the scope's handler as a ChatEvent.Error instead of crashing.